Job 33, where a group owner looks after her own group from its page, has no test yet. From her page she should be able to open her members list, the engagement screen (from both the report icon and the marketing-credits banner) and the abuses screen. Her marketing credits should reach the page's list. New followers should appear both as members and as "started following you" entries. I also want to see what each of these screens actually draws, not only the text they hold, so that layout problems show up.

RunMyGroupTest covers the owner running her own group from its page. Its existing tests open the group through `openMyGroup` and check the invite screen's follower count and the members-joined view. Nothing yet follows the owner from her page to the members list, the engagement screen or the abuses screen. Nothing checks that her marketing credits reach the page either. That is the gap for job 33.

I plan one test, `job33TheOwnerOpensHerMembersEngagementAndAbusesFromHerPage`. It opens the group of user 9100000032 ("Lata Kurtis"), then posts two joins to `GroupEngine/JoinGroupServlet` for users 2 and 3, so the owner has real followers. First it waits for `page.catalogAdapter.marketingCredits` to be set and asserts its value is 0f. That is the hand-off from her credits to the list whose brand header shows them. Next, the toolbar menu's `R.id.view_members` action should land on `R.id.groupMemberFragment`, and the screen should list both new members. I expect those to be "Ravi Footwear" and "Meena Reseller", probably the fixture names for users 2 and 3, but I still need to check the backend data.

The other three screens are all reached from the group page. I use a small local helper rather than driving each one separately. It presses back, waits for `R.id.groupFragment`, clicks a view on the freshly shown `GroupFragment`, and asserts the destination it lands on. I take the fragment fresh after each back press because the earlier instance's binding may be stale. The report button (`_ownBinding.iconGroup`) should open `R.id.groupEngagement`, which should show exactly two "started following you" lines, one per join. `couponsAndOffers` should open `R.id.userAbuses`. `marketingCreditsBanner` should open engagement again. I count with waitFor before asserting because the engagement list loads asynchronously. The assertion message carries the screen's texts so a failure explains itself.

Text checks alone don't tell me whether these screens lay out sensibly. So I'm adding a throwaway helper, `TMPdump`. It prints the decor view's texts and draws the decor view into an ARGB_8888 bitmap, written as a PNG under `target/`. It is prefixed TMP because it is for inspection while I get the job working, not a lasting part of the suite. I call it after the members, engagement and abuses screens.

For the drawing to produce real pixels, the test class needs Robolectric's NATIVE graphics mode, so I annotate the class with `GraphicsMode(NATIVE)`. I use the fully qualified name to keep the import block small. This also switches the existing tests in the class to native graphics, so they need to keep passing under it. A few edge cases apply. `Bitmap.createBitmap` throws if the decor view has zero width or height, so the dump only works once the activity is laid out. The relative `target/` path assumes the working directory the build runs tests from, so that needs checking. I also import `GroupFragment` for the cast in the helper.

What the test should pin down is the navigation itself. Each of the four entry points should reach its own destination id. After each screen the back press should return to `groupFragment`. The follower count should match the two joins. The credits value should arrive as 0f. The screenshots are only for my own eyes and carry no assertions.